The Robolectric test classes each carry their own copy of the helper that presses a remote-control key through the window's input stages. UserCenterTest, MallTest and CatalogueTest each have one, and other tests borrow them across classes. The copies differ slightly, and CatalogueTest also has a variant for dialog windows. I want a single shared way to send a D-pad or back key to an activity's or a dialog's window, so that every test presses keys the same way.

In UserCenterTest, the static key(Activity, int) gets the decor view's ViewRootImpl. If the activity lacks window focus, it forces focus through ShadowViewRootImpl.callWindowFocusChanged(true). It then dispatches ACTION_DOWN and ACTION_UP KeyEvents and runs the looper for 200 ms. MallTest has a near-identical copy. CatalogueTest keeps its own pair with a Window overload. PaymentTest calls MallTest.key, and the global activity test statically imports UserCenterTest.key. That cross-class borrowing is the smell.

AppHost already drives launching and running the looper, so the helper belongs there. It will have an Activity overload that delegates to a Window overload, which also covers dialogs. The focus check will read the decor view's hasWindowFocus rather than the activity's, because a dialog window has no activity to ask. The settle time becomes 300 ms in the shared version. I'll watch for flows that depended on the shorter wait, though a longer wait should only help.

In this file I drop the local method and the imports it alone needed: ViewRootImpl, Shadow and ShadowViewRootImpl. I add a static import of AppHost.key, so the existing key(...) calls compile unchanged. KeyEvent stays imported because callers still pass its key codes. MallTest and CatalogueTest drop their copies in the same way, and the callers in PaymentTest and the global test point at AppHost. The existing user-center navigation tests should pass unchanged, which confirms that keys still reach focused views through the input stages.